The list fragments that show an empty state look up the empty-state image and text with explicit casts on every `findView` call. This is repetitive noise across many screens. The lookups should read cleanly without casts, and the empty-state image, size and message should stay as they are.

In this withdraw-record fragment, and in the other list fragments that share the pattern, `vEmptyImg` and `vEmptyText` are assigned with `(ImageView) findView(R.id.empty_image)` and `(TextView) findView(R.id.empty_text)`. I am dropping these casts so the assignment target's type drives the lookup. That only compiles if `findView` returns a type inferred from the assignment, such as a generic `<T extends View> T`. I still need to confirm that signature in the base fragment before relying on it.

Casts in chained expressions like `((TextView) findView(R.id.action_bar_title)).setText(...)` have no assignment target to infer from, so they stay. Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. All similar fragments get the same edit for consistency. The main check is that the build compiles. A quick check that each empty state still shows its image, its size (170×120 dp here) and its message is enough.